Two bugs in MapData. First, looking up a POI list base can crash with a null pointer when the per-list item index was never set on the object. Second, setting a new route end point is ignored when it differs from the stored end on only one axis. Lookups should never crash, and any changed end point should take effect.

In the POI lookup loop, when a match is found the code parses the map key into m_PoiListType and puts the index into m_PoiListItem. The existing comment admits that m_PoiListItem can be null if setPoiListItem was never called, and it relies on setPOIListBase to have run first. That is not guaranteed, so the put can throw. I'll create the HashMap<Integer,Integer> lazily right before the put. Initializing the field at declaration would also work, but I'd have to check that nothing else treats null as "unset", so a local guard is less risky. The loop still breaks only the inner scan, so later lists can override the match. I'm leaving that as it is.

In the end-point setter the condition uses && on the x and y inequalities. A point that shares x or y with the current end is dropped. It should be ||, so any differing coordinate replaces m_CoorEnd and clears m_PoiBaseEnd. Tests should cover a lookup on a fresh object without a crash, and an end update where only y changes.